The ad code in the final screen, and in the home and editor screens, works through single-letter classes and methods: a class `i` for interstitials, `f` for request building, and calls like `a`, `d` and `g`. Nobody can tell from reading it which call sets the ad unit, which attaches a listener, which loads, or which checks readiness. I'd like these screens and their tests to use the Google Mobile Ads SDK's public, named interstitial and banner API instead. Behaviour must stay the same. The code should be readable and should keep working against the published SDK.

In `FinalActivity`, `setupAds` does three things:
- It loads the banner through `bannerAdView.a(new com.google.android.gms.ads.f().a())`.
- It builds two interstitials as `com.google.android.gms.ads.i`.
- It calls `a(...)` on each interstitial three times: with the ad unit string, with a listener (`HomeAdListener` or `FolderAdListener`), and with a built request.

Which overload does what depends only on the argument type, which is unclear at a glance. `folder_click`, `home_click` and `onBackPressed` test readiness with `d()` and display with `g()`. From the arguments, I read these as:
- `i` is the interstitial class and `f` is the request builder.
- The `a` overloads are setAdUnitId, setAdListener and loadAd.
- `d` is isLoaded and `g` is show.

The problem is not wrong behaviour. The code names members in a way that only the argument types reveal. These calls probably depend on SDK internals that the documented API does not promise to keep stable.

The fix is to import `InterstitialAd` and `AdRequest` and write out the calls:
- `new InterstitialAd(this)`, then `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`.
- The same `loadAd` call for the banner.
- `isLoaded()` / `show()` in the click handlers.

I could keep the single-letter calls and add comments explaining each one. That would still tie the code to members nobody should call by those names. Wrapping the ad logic in a helper class would be a larger refactor than this needs. The straight rename keeps the structure, so each change is easy to check.

The behaviour must not shift. In each handler, a loaded ad is shown and that branch performs no navigation. Otherwise the app finishes the static `Editor_Activity.instance` and home instances as before and moves on. I keep `bringToFront()` on the banner, and both interstitials still use the same `R.string.interstitial` unit. The listener classes passed to `setAdListener` must be compatible with the SDK's `AdListener` type. I still need to check whether `HomeAdListener` and `FolderAdListener` already extend it or use renamed callbacks of their own. Those listeners probably navigate when the ad closes, so their callbacks must match the names the SDK actually invokes.

This is not limited to this file. `Home_Activity` has the same two interstitials, plus a `loadAds` method that reloads both. Its `startnew` and `mysaved` click branches use `d()`/`g()`. `Editor_Activity` has one interstitial in `initAds` and a readiness check in `saveBitmap`, and the comment there names `d()` and `g()`. All of these should move to the same API so the project compiles and stays consistent. The listeners `HomeAdListener2`, `FolderAdListener2` and `AdCloseListener` need the same check.

The tests reach into the fields directly. `ScreensTest` asserts that `homeInterstitialAd.d()` and `folderInterstitialAd.d()` are false after pressing Home and Folder. `HomeTest` asserts that `homeInterstitialAd.d()` is true after the closed ad reloads. These must become `isLoaded()`. The tests should keep pinning down the same facts:
- After an ad is shown from the final screen, the activity leaves for `Home_Activity` or `Activity_MyWork`.
- On the home screen, a closed ad reloads and the click still starts `Editor_Activity` or `Activity_MyWork`.

The test doubles or shadows for the SDK probably need a look, so that `isLoaded` and `show` are what they stub.